The class that models one bookmarked test question is called ChapterModel2, and its doc comment describes it as a chapter entry. It actually carries a question image and an answer image. The misleading name makes the bookmark screens and the solution dialog hard to read and maintain. It should be renamed to describe what it holds.

Each element of the bookmark listings is a ChapterModel2. The TestBookMarkAdapter loads its question image for every pager page, TestBookMarkFragment tracks it as currentQuestion, and TestBookMarkSolutionFragment receives it as a parcelable under "bookmark_extra_tag" to show the solution image. The type name and the old doc comment suggest a chapter, which hides that it is a single bookmarked question. I am renaming the class itself instead of only adding a comment or a wrapper type. A rename is purely mechanical, and the parcel field order, CREATOR and the Gson mapping of "id" to chapterId stay as they are.

Every reference has to move with it. That covers BookmarkListModel, BookmarkChapterModel (including createTypedArrayList with the new CREATOR), SubjectSectionModel, the adapter, the pager fragment and newInstance and the field in this dialog. Remaining uses in other files still need a look. A test should check that parceling round-trips and that the bookmark JSON still deserializes the same way.